The Robolectric tests in this suite run inside one JVM, and they share whatever app-wide state an earlier test leaves behind. A test's result can then depend on which tests ran before it. Each test class, EditProfileTest included, should start from the state of a freshly started app process.

EditProfileTest runs under RobolectricTestRunner. Its @Before sets up a stub Backend, it has an @After, and it goes through MemberRepository and Screens. Robolectric resets the Application for each test. Static singletons and process-level holders probably stay from one test to the next: Screens, and the component the other tests reach as MainApplication.coreComponent. Clearing that state by hand in every class's @Before/@After would copy the same teardown into a dozen test classes, and each copy would drift.

I'll use one shared JUnit rule, FreshProcess in app.start, and attach it with @get:Rule val fresh = FreshProcess(). The same field goes into every Robolectric test class, including the ones with @Config(application = Application::class). What the rule actually resets still needs a look, and it has to run before the class's @Before, which is how JUnit orders rules. A good test is two tests in a row that both touch a shared singleton, with the second one seeing clean state.